The settlement activities use misleading method names. The method called showLoadingState only looks up views and wires up the adapter and listeners. The method called initViews sends the first network request. This makes the startup order hard to follow. The names should say what each method does, with no change in behaviour, across all the settlement screens.

In JLJJSXQActivity, onCreate reads the intent fields and then calls showLoadingState. That method finds the PullToRefreshListView, sets the refresh listener, creates the items list and SettlementItemAdapter, and then calls initViews. initViews resets page to 1 and builds the first RequestKMJSJLJXQ for /settlement/onlinepaylist. So "showLoadingState" does view setup, and "initViews" does the first load. The loadPage Javadoc describes code 0 as "the first load from initViews", which reads wrong to anyone who expects initViews to touch views.

I am renaming rather than restructuring. showLoadingState becomes initViews and the old initViews becomes loadFirstPage. Call order, request codes and the comment about reading intent fields first all stay the same. The Javadoc reference must be updated to match. The same swap is needed in the sibling activities (KMJSBB, SCJSMX, WithdrawalsRecord, and others). In JLJJSMX, Routing and Withdrawals, I use loadData instead of loadFirstPage. Comments that mention the old names also need updating. Nothing should behave differently. A smoke test should confirm that the first page still loads with code 0 after the adapter exists.